The app bar's icons are named NekosAppBarSlot1 through NekosAppBarSlot5. From those names you cannot tell which icon is the sort button, which is logout, and which is one of the back arrows. The icons should have names that say what they are, so the app bar code reads clearly. What the user sees should not change.

Today NekosAppBar draws each button's content with one of the numbered slot objects. The sort dropdown button uses Slot1. The profile back button uses Slot2, logout uses Slot4, the user-screen back button uses Slot3, and the generic popBackStack button uses Slot5. The numbers do not even follow the order the buttons appear in, so every reader has to open the icon files to learn what each one is. Each object is an Icon with an image, a content description ("Order", "Back" or "Logout") and the onBackground tint. I rename them after their role: SortIcon, ProfileBackIcon, LogoutIcon, UserBackIcon and BackIcon. The image, the description and the tint stay exactly as they are for each button.

Three of these objects are the same ArrowBack "Back" icon, so merging them into one is tempting. I keep them separate so this stays a pure rename. Whether to merge them is a separate decision. Anything else in the project that refers to the old slot names probably needs updating too, and I still need to search for it. A test should confirm that each button still shows the same content description as before: "Order" on sort, "Logout" on logout, and "Back" on all three back buttons.